The Koin definition class that builds the ComponentRepositoryWithExecutor binding is named ComponentUseCaseDefinition. The name suggests it builds a use case, and it does not match the type it produces. That misleads anyone reading the module's wiring. The definition should carry a name that matches what it builds, and the app should keep resolving the same way.

In CacheFeatureModule, the factory for cz.ixlatia.framework.usecases.product.ComponentRepositoryWithExecutor calls cz.ixlatia.app.ComponentUseCaseDefinition and casts the result to that type. Not every neighbouring binding is named after its product: FavoriteViewModelDefinition builds FavoriteViewModel, but ComponentFactoryDefinition is used for ComponentFetcher. ComponentUseCaseDefinition is the one that reads like a use case, even though it builds a repository with an executor. The class is being renamed to ComponentRepositoryWithExecutorDefinition, with the same (Scope, ParametersHolder) -> Any shape and the same doc comment. So this factory only needs to point at the new name. The binding type, the cast and the factory scope stay the same.

I'm not adding a typealias or a deprecated old name. The class is internal, so keeping the old name around only adds noise. Every other reference to ComponentUseCaseDefinition in the module still needs a search so it doesn't break the build. A Koin check or verify test should confirm that ComponentRepositoryWithExecutor still resolves. That resolution depends on ComponentRepository and ContextSource having unqualified bindings.